Saving a profile edit on the personal screen can crash when the stored personal info is missing, which happens both when building the save request and when handling the profile refetch afterwards. Edits such as a nickname change should still save, report success, and leave the refreshed profile in place.

When saving, the code puts `pi.getSchoolId()` into the params without checking anything. It then compares `tv_school` with `pi.getSchoolName()`, so a null `pi` throws before the request goes out. After the save, the `onSuccess` handler for the refetch parses `personalInfo` and copies phone, school code and role from `BaseApplication.getInstance().getPersonInfo()`. It only checks `personalInfo`, so a null `login` also throws. I want to guard each of these where it is used and not restructure the flow. When `pi` is null I skip `schoolId` and the school-change branch, which reads `si`. The comment there says `si` is set only through `onNewIntent`. In the handler I require both objects before copying fields. I still need to look at what the handler does with a non-null `personalInfo` when `login` is null. The test should route `getPersonInfo.action` to answer again, edit the nickname to 周周, press save, and assert the "保存成功" toast and that the application's person info now has that nickname.